The reward-and-perk fragment is hard to read and maintain because of poor naming. The shared perk list is just `d`. The next-allowed-watch timestamp is `aaa`. Every ad reward callback names its string argument `adInfo`, even though one callback hands that value straight to the coin reward dialog. The sign-info handler spells out a fully qualified JSON array type in the middle of the code. I want the local and parameter names to say what the values actually hold, with no change in behaviour. Reviewers should be able to follow the reward and sign-in flows without guessing.

The fragment builds one list in its setup and shares it two ways. The share adapter is constructed over it, and the perk-list callback appends each entry of the response's "list" array to it before notifying the adapter. The comment above it says it is shared, but the name `d` says nothing. In the watch-ad reward path, the handler computes `sec`, adds the current epoch millisecond to it, stores the result in `aaa`, and writes that under "guDingTime". The comment explains this as the next allowed watch time, so the variable should carry that meaning. I'll call them `perkList` and `unlockTime`. Both are purely local, so the only places to touch are the declaration and its uses in the same method.

The `onReward` callbacks all take a single string named `adInfo`. In two of them the value isn't used in the lines I'm changing. The third passes it directly into `showCoinRewardDialog`, so there it is clearly a coin amount, and `coin` is the honest name. For the other two, I believe the string is the ad's eCPM, so I'll name them `ecpm`. I still need to check the `ADUtils.AdCallBack` contract and its callers to confirm what each call site actually receives before committing to that name. Renaming a parameter of an overridden method doesn't affect overriding, so `@Override` keeps working.

In `getSignInfo`, the local is declared as `cn.hutool.json.JSONArray`. I'd rather write plain `JSONArray`, but that only holds if the file's imports resolve `JSONArray` to the hutool type. If there is no import, or it points at a different JSON library, the code either won't compile or the assignment from `body.getJSONArray` will mismatch. So I have to check the import block and add or adjust the hutool import if needed. Keeping the fully qualified name would avoid that risk, but it reads as a hint that something unusual is going on when nothing is.

I'm deliberately not refactoring further. I'm not pulling the perk list into a field, not changing the `guDingTime` arithmetic, and not touching the `mData.clear()` refill logic or the loading-dialog dismissal. Any of those would mix a behaviour change into what should be a safe rename. The perk-list callback captures `perkList` just as it captured `d`. It is still effectively final, so the anonymous class captures it the same way.

Since behaviour should be identical, there is nothing new to test. Existing checks should still pin down a few things. Perk responses accumulate into the adapter's list rather than replacing it. The stored "guDingTime" equals the current time plus `addTime` times 1000. The coin reward dialog receives exactly the string the ad callback delivered. A repeated sign-info response does not duplicate days. A clean build confirms the `JSONArray` resolution.